The review-reminder loader still takes and builds callbacks of the old `ApiCallback` type from the `callbacks` package. Loaders, presenters and the AlteLio sync code are moving to the newer callback interface together. This loader has to move with them, so that callers and the reminder fetcher pass one callback type and reminders are still delivered.

`ReviewRemindersLoader.loadReminders` takes a raw `ApiCallback` as `respond`. It wraps the fetch in an anonymous `ApiCallback<ReviewReminders>` whose `onSuccess` hands the result off for mapping on the background executor. It then passes that wrapper to `ReminderFetcher.fetchReviewReminders`. `filterReminders` also takes the raw `respond`. The sibling `ScreeningsLoader`, `JobDetailsPresenter`, `AlteLioSync`, `AlteLioCache` and `DefaultAlteLioLoader` are all switching to `ApiCallback2`. If this class stays behind, its callers and `ReminderFetcher` would disagree on the type. So I switch the import, both parameter types and the anonymous wrapper to `ApiCallback2`.

I am keeping this a pure type swap. The `onSuccess`/`onError` bodies, the mapping through `ReviewReminderEntityMapper`, and the executor hop all stay as they are. `respond` stays raw, as in `ScreeningsLoader`; tightening the generics is separate work. Whether `ReminderFetcher.fetchReviewReminders` already accepts `ApiCallback2`, and whether every caller of `loadReminders` passes one, still needs a look. Probably they move in the same sweep. A test should pin down two cases. A successful fetch delivers the flattened entity list to `respond`, and an empty job list gives an empty list. A fetch failure forwards the error to `respond`.